Cart refresh notices from the pack detail screen go through our own wrapper bus, while other parts of the app are moving to the greenrobot EventBus default instance. Subscribers registered there would never see "refresh_cart", so the cart could go stale. Adding a pack should reliably tell every listener to reload the cart.

Right now, when adding a pack succeeds, FragmentPackDetailPager stores the shopping key and then calls AppEventBus.getInstance().postEvent("refresh_cart") before showing the toast. Other places such as IMService, StrollLabelActivity and CommonHelperModule are switching their register, unregister and post calls to EventBus.getDefault(). Once a listener subscribes on the default bus, an event posted on AppEventBus will probably never reach it. So I am posting "refresh_cart" with EventBus.getDefault().post and swapping the import to de.greenrobot.event.EventBus. I am not keeping the wrapper, because mixing the two buses is exactly how events get lost.

The event stays a plain String, same as the other sites that post "logout" or "updateUserStatus", so subscribers keep matching on the string value. The post is still inside the try block, so any exception still lands in the existing catch. Whoever listens for "refresh_cart" still needs a look to confirm it registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives "refresh_cart" after a successful add.